When a hyperlink-aware note pane has its text replaced, misspelt words stop getting their red underline, even though auto spell check is on. Users lose the visible cue exactly after content is set. Replacing the text should keep the underline behaviour whenever auto spell check is active.

In HyperTextPane, replacing the text builds a fresh HyperEditorKit from the current HyperStyledDocument. It then installs that kit's default document and calls setEditorKit with the bare kit. Auto spell check draws its underline by wrapping the pane's kit in an AutoSpellEditorKit. The bare kit drops that wrapper, so after setText the words may still count as misspelt, but nothing paints the red line.

The smallest fix is to look at getEditorKit() before replacing it. If the current kit is an AutoSpellEditorKit, I wrap the new HyperEditorKit in a new one; otherwise I install it as before. When auto check is off, the kit stays unwrapped. Toggling auto check probably installs or removes the wrapper elsewhere, which still needs a look. A test should set text on a note, wait for the marks, and count red pixels when painting. The count should be above ten with auto check on and zero when it is toggled off.